The goods detail's buy bar needs to call the shop's phone number, but the shop data attached to a goods detail carries no phone number. The server sends one, and it is currently dropped. The shop's phone number should be available wherever the goods detail's shop is read.

ShopVO is the bean for GoodsDetail.shop. Today it holds the id, name, after-sale text and service-shop flag. For the FEATURES detail and mall search it also holds the logo, address, average price, hours, logistics type, tax rule text and shop_type, with isMarkets checking for "market". It has no field for a phone number, so anything that maps the response into this bean has nowhere to put one. The buy bar therefore cannot dial the shop.

I will add a plain String field called mobile, with a getter and setter that follow the existing bean pattern. The field name probably has to match the key in the response for the mapping to pick it up, so the server's key name still needs a check before I settle on it. I will also update the class comment to say who uses the number. The value can be absent for some shops, so callers should handle null or empty before offering a call. A test should deserialize a shop JSON that includes the phone key and confirm getMobile returns it. A second test should confirm that when the key is missing, getMobile returns null and nothing fails.